The nav-bar list in MainContent is still built with a project-local list helper, shared.Lists. Related compose files are moving their list, result and range helpers onto the standard Kotlin library. MainContent should follow suit so the codebase uses one consistent source for these utilities, with the bottom navigation items unchanged.

Right now MainContent fills a two-slot BottomNavItem array, the "more" entry at index 1 among them. It turns that array into a List through Lists.listOf from shared.Lists, then hands the list on to the scaffold. The only dependency on shared.Lists here is that one call, and it sits next to SavedStateHelper, which comes from the same shared package and stays where it is. NavGraphSetup and the OCR coroutines are making the same move, swapping ListBuilders, CollectionOps, ResultChecks and friends for CollectionsKt, ResultKt and the kotlin ranges and random classes. Once that's done, shared.Lists might have no callers left, but I still need to check that.

My plan is to replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf(navItems). The vararg overload accepts the array directly, so I don't need a wrapper. A test should confirm that the list still holds the items in array order, with "more" second.